Several things in the session model misbehave. A fresh start does not fully reset the session: leftover selection, queue and flags carry over, and purchases are only checked lazily when premium status is first asked. Loading a deck reads its scheduler before the deck's settings are applied. Groups made up by a search or a choice look like named groups and are not saved. A new study pass can begin with the card just shown. Imported groups come back as the wrong kind. The free version still blocks taps for an interstitial this build cannot show. All of this should behave predictably.

Today getState only reads decks.ser when state is null and leaves every other session field as it was. The tests work around this by clearing a dozen fields by hand. Purchases are asked for inside isPremium the first time lastSession is 0, so the billing call happens as a side effect of a read. I want one entry point, start(), that clears state and queries purchases. getState, when it reads the state anew, will reset data, loadedDeckId, selection, the current and pending cards, studyQueue, activeScheduler, queueMode back to 100, the order and play flags, searchQuery, note, tts, premium and lastSession. isPremium then just returns the flag. The test setup can shrink to start() plus getState(), and the free-limit test can call setPremium directly.

In the custom readObject the deck data is assigned and then the TieredIdQueue is read, and its readObject sorts through the deck's cards. The sort probably depends on settings, so I load Settings.instance from data.settings before reading the scheduler. Otherwise the queue is built under whatever settings the previous deck left behind.

Groups built by a search or by the topics/chapters/ungrouped choice get a name the app invents. CardGroup.hasName currently means "has a subtitle", which says nothing about this. CardGroup gains a named flag, true by default and set true again on every edit. I wrap both group-building calls in a small helper that clears the flag and saves the deck, so such a group survives a restart and the UI can tell it apart from one the user named.

The study queue has two problems. When a pending card is set and the queue is empty, the code removes the card from an empty queue, so the next refill can start with that same card again. The normal refill also sorts from the beginning every time. I pull the refill into refillQueue(shown). In mode 104 it shuffles. Otherwise it sorts, then rotates so the card after the shown one comes first and the shown card comes last. After that, if the list has more than one id and still starts with the shown card, which can happen after a shuffle, that card moves to the end. The pending-card path refills with the pending card before removing it, so that card drops out of the new pass. If the shown card has left the selection, no rotation happens. A single-card selection keeps its one card.

Import passes "0".equals(parts[0]) as the group-kind flag. Since the choice builder passes true for what it calls a user chapter, the comparison looks inverted, and I switch it to "1". I still need to check the export side to confirm it writes 1 for that kind. A round-trip test of export then import should pin this down. isBusy, scheduleDelayedSession and requestStudyRefresh served an interstitial that this build has no library to show, yet they still swallowed taps for free users. They become no-ops, busyUntil goes away, and a comment explains why. verifyLicense returns 0 because no licence key ships with this build.

Tests should cover these points. A reported purchase alone leaves the user unpaid. A first start imports the bundled decks with their topics, chapters and back locale. Made-up groups report hasName false after a reload. A refill after the last card does not begin with that card. Imported groups keep their kind. HomeTest also loses a stray debug print.